With more than one picture in the gallery, the chat picture picker in the test host probably lists the same pictures more than once. The host's media provider seems to drop the paging the picker asks for. The picker should list each gallery picture exactly once. The current test uses a single picture, so it cannot catch this.

Separately, when a user logs out and an agent then signs in on the same device, the agent's Chats list should show only that agent's rooms, not rooms the user opened with other agents.

The host's media provider already honours paging when the caller passes ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. In that case it appends a LIMIT/OFFSET clause to the sort order. The picture selector probably pages a different way: it passes the page as SQL text in QUERY_ARG_SQL_LIMIT (something like "60 offset 120"), the way the media store's own provider accepts it. The host ignores that key, so every page query would return the whole table and the picker would show the rows again. I add a second branch for when QUERY_ARG_SQL_LIMIT is non-null. It appends " LIMIT " plus that string to the order, falling back to "_id" when no order was given. I keep it as an else-if so the structured limit still wins when both are present. I pass the text through as given, since that is how it reaches the real provider.

The existing aGalleryPictureIsSentInAChat test seeds only Harbour, and it cannot show duplication clearly. I seed both Harbour and Lotus and stop after the picker opens. Then I assert that the picture_recycler adapter reports exactly 2 items: one per picture, no repeats. After that I finish the flow with btnCheck and picture_tv_ok and still expect the newest message to be MsgTypeEnum.image.

For the agent scenario, I log in as 66001234 and open chats with Ben Chan and then Ada Lei. I log out through mbLogout and sign in as agent1 from Mine → Agent login. The test asserts that Chats shows Ada Lei's greeting and not Ben Chan's. This pins down that the room list is scoped to the signed-in agent rather than left over from the previous session. Whether the app code already behaves this way, and that agent1 maps to Ada Lei, still needs a look.